The bitmap-trimming code in the checklist dialog names its crop edges left1, right1, top1 and bottom1. The trailing "1" means nothing and suggests a second set of edges that does not exist. The comments that explain the scan and the crop size use the same names. This makes a fiddly piece of pixel-scanning code harder to read and check, especially next to the similar trimming code in the checklist report. I want these names to plainly read as left, right, top and bottom, with the comments matching. The trimming behaviour must stay exactly as it is.

The function scans the signature bitmap inward from each side. For each side it walks columns or rows and checks every pixel against Color.TRANSPARENT. The first index that holds a non-transparent pixel becomes that edge. Those edges then go to Bitmap.createBitmap with width right1-left1+1 and height bottom1-top1+1. The logic itself is not what bothers me. The local names left1, right1, top1 and bottom1 are. The suffix is unclear and carries no meaning, since there is only one set of edges. The explanatory comments repeat those names ("Right1 and bottom1 stop…", "right1-left1+1"), so renaming the variables alone would leave the comments pointing at names that no longer exist.

I will give the four edges plain names and update every read, write, sentinel check and the final createBitmap call to use them. The two comments change their wording to match. I am not touching the loop structure, the labelled breaks, the shared x and y counters, or the sentinel checks against 0. This is meant to be a pure rename, and restructuring the scans would mix a behavioural change into a readability cleanup. Before settling on left, right, top and bottom, I need to check that none of these names hides or clashes with anything in scope in this DialogFragment subclass. I don't expect a clash, but it is worth a quick look.

The checklist report has a sibling trimming routine. It uses i, i2, i3 and i4 as scan counters, and its adapter is named after car options, which has nothing to do with reports. I am renaming those in the same spirit to x, xFromRight, y and yFromBottom and to reportListAdapter, so both places read alike. Any other references to the old adapter name elsewhere still need to be checked.

Because nothing should change in behaviour, a test should pin down the crop results before and after. Take a bitmap with ink spanning x=10 to x=90: the cropped width should be 81, as the comment describes. A bitmap inked only in column 0 or row 0 should still crop the same way. A fully transparent bitmap should still yield its top-left pixel.